In ComposeDialogSingletons, the Material Icon is imported under an unclear alias, h1_2, so the checkmark lambda for dialog picker items reads as a call to some unknown function. It should use the plain Icon name so the code is readable and consistent with normal Compose usage.

The ComposeDialogSingletons object holds a shared lambda, dialogItemContent, scoped to AnimatedVisibilityScope. It draws the ico_checkmark drawable through painterResource with the content description "checkMarkDialogPickerItem". The call works, but androidx.compose.material.Icon is imported as h1_2. That name is unclear and says nothing about the composable behind it, which makes the file hard to read and review. I am dropping the alias and calling Icon directly. The painter and contentDescription arguments stay exactly as they are, so nothing changes at runtime.

Before removing the alias I need to check that no other Icon symbol is imported in this file. A clash like that is probably why an alias would exist at all, and there is none here. Other files probably use the same alias, so I'll search the project for h1_2 and clean those up the same way. The only thing a test needs to hold is that the picker still shows the checkmark and can still be found by its "checkMarkDialogPickerItem" description.